The spinner setup in AddProgressDetailActivity uses six adapters called dataAdapter1 through dataAdapter6. To learn which adapter feeds which spinner (town, main activity, activity, sub-activity, zone, DMA), a reader has to trace each one to the list it wraps or the binding it is set on. This is part of a wider naming cleanup that is also happening in other screens. Each adapter should have a name that says what it holds. Behaviour must stay exactly the same: every spinner keeps the same list, the same item layout and the same dropdown layout.

Right now the setup method builds six ArrayAdapter<String> instances one after another. Each one uses android.R.layout.simple_spinner_item and is given simple_spinner_dropdown_item as its dropdown view, and each is attached to a spinner on mBinding. Only the numeric suffix tells them apart. dataAdapter1 wraps listValuesTown and goes to townList. dataAdapter2 wraps listValuesMainActivity for mainActivityList. dataAdapter3 wraps listValuesActivity for activityList. dataAdapter4 wraps listValuesSubActivity for subActivityList. dataAdapter5 wraps listValuesZone for zoneList. dataAdapter6 wraps listValuesDma for dmaList. The code is correct, but the numbering is arbitrary and makes a copy-paste slip between two blocks easy to miss.

I'll rename each local after the spinner it serves: townAdapter, mainActivityAdapter, activityAdapter, subActivityAdapter, zoneAdapter and dmaAdapter. Those names match the binding fields and the list fields, so in each block the adapter, its source list and its target spinner read as one group. Inside each block the name appears three times: the declaration, the setDropDownViewResource call and the setAdapter call. All three have to change together or the file won't compile.

I'm deliberately not folding the six blocks into a helper that takes a spinner and a list, even though the repetition points that way. That would be a structural change, and the goal here is naming only. The sibling edits in the same cleanup are pure renames too: SignUpActivity's title parameter and intent local, ComplainDetailAdapter's response list, StatusReportDetail's progress_id and lastLocation. A helper can come later as its own change if it is wanted.

All six variables are locals, so the rename has no effect outside this method. No field, serialized name or layout ID changes. The only risk is pairing an adapter with the wrong list, so I'll check each block's list name against its spinner name. Nothing else in this file should need to change. Elsewhere, the AddProgressRequest field moves from mainactivity to mainactivity_id. Its @SerializedName of "mainactivity_id" stays the same, so the JSON sent to the server does not change. Any code that reads that field by its old Java name still needs a look, though it probably lives outside this activity.

Since this is a pure rename, I'd expect no new automated test. If any test checks the screen, it should confirm that each spinner still shows its own list after the change: town, main activity, activity, sub-activity, zone and DMA, each using the standard spinner item and dropdown layouts. A successful build plus a quick manual look at each dropdown should be enough to confirm nothing was swapped.